The CSV export of sessions writes wrong values. In each row, the column that should hold the RSSI out value just repeats the dBm text, and the row's fields no longer line up with the intended column layout. RSSI out should come from the same data the answer table uses and show the same number, and the columns the answer has no data for should be left empty. Also, a failed row can leave the output file open, and each save dialog leaves a window behind. Both problems should be fixed so an export gives a correct, complete file every time.

Right now exportGroups and exportGroup each build a row per sensor message. After the hex address they append getDbmText(), a comma, then getDbmText() again, then the RSSI. So the dBm text appears twice and the columns after the address are shifted against what the header probably announces. The answer table shows RSSI out as data byte 4, negated, so that is the value this column should hold. The answer carries no subtelegram count and no status of the request, so I will leave those two columns empty rather than fill them with a guess. The row then becomes negated byte 4, two empty fields, the dBm text, and the RSSI. I still need to check the header properties to confirm the column order matches.

I take the value as the negation of getDataBytes()[4], the same way the answer table does, so both views show the same number. I do not want a separate reading with its own sign or unsigned handling here, because then the two views could disagree. If some message has fewer than five data bytes, the index throws mid-export. That is the second problem: the FileWriter is opened inside a plain try and is probably closed only on the normal path, so an exception in a row leaves the file open. Switching both methods to try-with-resources closes it on any exit. It also collapses the null check on path into one expression that falls back to chooseCsvPath(). The existing catch handling stays in place.

In chooseCsvPath, the frame that parents the JFileChooser is never disposed, so each export probably leaves a native window behind. I dispose it right after showSaveDialog returns, before looking at the result, so it goes away whether the user approves or cancels.

A test should export a session whose messages have a known byte 4 and check that the field after the hex address is that byte negated. It should check that the next two fields are empty and that the dBm text and RSSI follow, for both exportGroup and exportGroups. It should also feed a message that makes a row fail and check that the file handle is released.